The zoom box stays empty when a ZoomControl is first created. It only shows the zoom level after the view's zoom changes for the first time. It should show the view's current zoom as soon as the control appears, so users see the real level from the start.

Today the constructor makes the combo box editable, adds it, and registers a ZoomLabelListener on the view for GraphView.ZOOM_PROPERTY. That listener is the only thing that writes the zoom text. Until the view fires a zoom change, the combo box shows nothing, even though the view already has a scale. I could set the combo box text directly from view.getScale(), but that would copy whatever formatting ZoomLabelListener does and the two could drift apart. Instead I keep the listener in a local variable and call its propertyChange once with a PropertyChangeEvent built from the view's current state.

The new value needs to match what the view fires for ZOOM_PROPERTY. I build it as (int) Math.round(view.getScale() * 1000); I should check that this matches the view's own events. The old value is null, so the listener must not depend on it, and that still needs a look. A test should create a ZoomControl on a view with a known scale and check, through comboBoxOf, that the label is already filled in before any zoom change happens.